The clipboard-directory code in SchowekManager passes the private file mode as `act.MODE_PRIVATE`, which reads a static constant through an Activity instance. It works, but it is misleading and draws compiler warnings. The wanted outcome is that these calls state the mode plainly and conventionally, with no change in behavior, in line with the wider cleanup that replaces magic values elsewhere in the app.

Today SchowekManager opens its clipboard directory in four places: isSchowekExists, getFileForSchowek, getSchowekDir and the unused debug helper printAllFilesInSchowekDirectory. Each calls `act.getDir(this.schowekDirName, act.MODE_PRIVATE)`. `MODE_PRIVATE` is a static field declared on Context and inherited by Activity, so reaching it through the `act` instance compiles to the same value. It only hides that the mode is a class constant, and the IDE flags it as a static access through an instance. I will reference it as `Context.MODE_PRIVATE` and add the `android.content.Context` import. I am keeping the `Activity` parameters as they are, since changing them would ripple into callers and is outside a readability pass.

The same cleanup touches SettingsManager, where a bare `0` becomes `Context.MODE_PRIVATE`, and the list panels, where numeric levels become named DataBase constants. Behavior must not change, because the directory name and the mode value both stay the same. A test only needs to confirm that getSchowekDir and getFileForSchowek still resolve to the same private directory, and that isSchowekExists still finds an existing clipboard entry.